The MDX Item function fails when its index argument evaluates to null, for both the tuple form and the set form. A null index should yield a null member or result, matching how a null tuple is already handled, rather than failing during evaluation.

In the tuple overload, `item(ITuple tuple, Number nb)` returns null early only when the tuple is null. A null `nb` falls through to the index handling, which probably unboxes or truncates the Number and fails with a null pointer error instead of the documented MdxException or a null result. The set path has the same gap. After `evaluator.evaluateNumeric(getSecondArg(call))`, `nIndex` goes straight into the truncation and the negative-index check. An empty or null numeric expression therefore probably fails there too.

I'll extend the existing early return in `item` to cover a null `nb`, and update its javadoc. In the set evaluation I'll return null right after evaluating the index, before any truncation. That keeps null propagation consistent with how the null tuple is already handled. Reporting a null index as out of bounds would wrongly tie it to the bounds check. Tests should cover a null index on a non-null tuple and on a set, and expect null with no exception in both. Existing out-of-bounds and negative-index behavior should stay the same.